SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and mistakes are easier to spot, with behaviour left unchanged.

In AlgorithmicDarkeningFeature, isActive returns true when SDK_INT is at least 33. The WebView versionName check runs only when the flag is set and SDK_INT is below 29. Both literals are correct but opaque. The code around them already explains the API levels in comments, which shows the numbers need translating. The same bare 33 appears in permission, locale, receiver and IME code elsewhere, and 28, 31, 32 and 34 turn up too. So I'm doing the replacement project-wide rather than in this file alone, and I'm not adding local constants or helpers.

Build.VERSION_CODES.TIRAMISU is 33 and Q is 29, so each comparison keeps its exact operator and value. The trickier cases are in the other files: S_V2 is 32 and S is 31, and the != S check has to stay a strict inequality. No behaviour should change. Any existing tests that pin the gating at API 32 vs 33 and at 28 vs 29 should still pass unchanged.